The skin picker scatters the same string literals across many files: the "show_nudge" preference key, the "entry_point" intent extra, installed and applied skin keys, payload field names, the picker package name and action. A typo in any one copy silently splits state, so these should live in one shared place.

In SimpleFragmentActivity the entry point is read from the intent extras with a literal "entry_point" key, and disableNudge writes "show_nudge" false before cancelling the nudge job. NudgeManager reads that same key with a true default in requiresApplicationUpgradeReceiver, requiresTimeSetReceiver and handleIntent, and NudgeManagerService writes it too. Every one of these spellings has to agree, or the receivers stay registered and the nudge never stops. I want the keys defined in Constants, with preference names grouped under Constants.Preferences, and every call site pointed at them.

The constants must keep the exact existing string values. Stored preferences and serialized payload fields such as "skin", "flags" and "precise_timestamp" have to stay readable by code that already persisted them. Whoever writes the entry-point extra probably needs the same constant; I still need to check the callers. The defaults stay as they are: true for the nudge flag and "null" for the applied skin. A test should assert that writing false through disableNudge makes NudgeManager report that it no longer needs its receivers.